Tapping a stored PDF in the document list on Android 7 and later starts the viewer with a content uri that it is not allowed to read, so the file does not open. Also, the shared document helper can be handed out before its content resolver is set. Both should work reliably.

On API N and up, the open-file path builds the uri with FileProvider.getUriForFile, but the intent carries no read grant. The external viewer gets a content uri it cannot open, even though the type is set to the PDF mime type. Adding FLAG_GRANT_READ_URI_PERMISSION on that branch is enough. The file-uri branch for older versions needs no grant. The test should check that the started intent keeps the type "application/pdf" and has the read flag set.

The singleton getter does double-checked locking on a plain static field, and it assigns instance before contentResolver. A second thread can pass the unlocked null check and use the helper while the resolver is still null. I set the resolver first and make instance volatile, so publishing the instance also makes the resolver write visible. Making the resolver a final instance field would be cleaner, but callers probably use the static field directly, so I keep it.